Click handling in this fragment goes through a helper class with an unclear name, `i_2.c(...)`, so nobody can tell from reading the code that it turns view clicks into a stream. The wanted outcome is that the click stream uses the readable RxBinding call, with the same one-second throttle, matching other screens in the app.

In `initData`, `i_2.c(binding.btnModify)` produces an observable of button clicks. The code throttles it with `throttleFirst(1, TimeUnit.SECONDS)` and, in the subscriber, only acts when `profitAdapter` is non-null, because that is assigned in `initViews`. The helper's name explains nothing, so readers have to guess that it stands for a click observable. Other screens are getting the same cleanup: they switch from `i_2.c` to `RxView.clicks`, and some also replace `a_2.i().c(...)` with `ARouter.getInstance().build(...)`. The named library API is the obvious replacement, rather than writing a wrapper of my own.

For this file I'll change only the import to `com.jakewharton.rxbinding3.view.RxView` and the call site. The throttle, the null guard on `profitAdapter` and the subscriber body stay as they are. I still need to confirm that the rxbinding3 dependency is declared for this module. If it isn't, I'll have to add it to the module's dependency declaration so the import resolves. A quick check that a double tap triggers only one modify action would confirm that the behaviour is unchanged.